The wave UI components still pass their palette around as the old `WaveColorSet` holder. Meanwhile the defaults and drawing code are moving to a replacement colours type whose fields are named by role: background, border and wave colours. Every consumer needs to accept that one type, so the component builds and keeps rendering the same colours.

`WaveContentLambda` keeps a public final `colors` field typed as `WaveColorSet`, and its long constructor takes that type in the same position, between `hintAlpha` and `hint`. Elsewhere the palette is moving to the new type. `UiHelpers.TransitionLayers` builds its default palette with the new type. `WaveFrameRestart`, `WaveButtonRestart` and `WaveDrawLambda` take the new type too. The colour accessors change with it: `sentButtonColor` becomes `bgBorder`, `buttonColor` becomes `fgWaveColor2`, and `containerColor` becomes `bgColor`. A lambda still typed on the old holder would not fit that call chain, so I retype both the field and the constructor parameter and leave the parameter order alone.

I could keep the old type alive as an adapter, but that leaves two palettes to keep in sync, so I replace it outright. I still need to check the rest of this class and the other files not shown here. Any read of the old accessor names must move to the new role names, or the class will not build. A test should show that the sent and unsent button colours in the transition, and the container fill drawn before the gradient, match what they were before.